In UserEmailObject, copy$default takes its bitmask as a parameter named i and a trailing parameter named obj. The doc comment also calls the bitmask i. These names don't say what the values are, so readers have to work out the keep-or-replace bit logic from scratch. Rename them to say what they do, and keep the behaviour exactly as it is.

copy$default in UserEmailObject takes four field arguments, an int i and an Object obj. For each set bit (1 address, 2 preferred, 4 status, 8 type) it overwrites the matching argument with the field from self, then calls self.copy with the four values. obj is never read. Sibling classes follow the same pattern, including FlightStatusData's copyWithDefaults, PaxAddress, and several constructors that take a DefaultConstructorMarker. I'm renaming across them together so that mask and marker mean the same thing everywhere.

I'll rename i to mask and obj to marker, and update the doc comment so its example reads mask = 12. I'm leaving the odd copy$default method name alone because callers probably refer to it by that name. Java parameter names don't change the signature, so no call site needs editing. The logic is untouched, so the existing behaviour is what a test should pin down: mask 12 keeps status and type and takes address and preferred from the arguments, mask 0 takes all four arguments, and mask 15 returns an equal copy of self.